The fan-event points query no longer fits the code around it, and this file does not build. It imports a Compose runtime type that does not exist. It collects related rows into untyped lists. It also calls DAO loaders and builds a result type that no longer line up with the DAO or with what the event details code reads. The query should return an event's points row with properly typed rewards, sales and leaderboard lists, so the rewards status can be built from it. The second, drawing branch should work with the real Compose `State` type.

Today the query branch of `FanEventPointsQuery` prepares a single-row select on `fan_event` by `eventId` and steps through it in a loop to collect keys into three `LongSparseArray<ArrayList<Any?>>` maps. It then resets the statement, asks the DAO to fill the maps, steps again, and wraps the columns plus the three lists in `FanEventPointsWithRewards`. The lists are untyped, so nothing checks that the DAO puts the right entities in each one. The other branch casts its captured value to `androidx.compose.runtime.w1`, which is not a real runtime type. The code that consumes the row now reads `rewards`, `sales`, `leaderboard`, `points` and `pendingPoints` from a `RewardsStatusEntities`, so the old result type and the untyped lists stop it from compiling.

I type the maps as `MutableList<RewardEntity>`, `MutableList<EventSaleEntity>` and `MutableList<RewardsLeaderboardEntryEntity>`. I construct `RewardsStatusEntities` in the same argument order, which puts the sale list fifth and the leaderboard list sixth. The DAO loaders become `fillRewards`, `fillSales` and `fillLeaderboard`, and I need to confirm their signatures accept these typed maps. The local names `contributingOrders` and `sales` no longer describe their contents, since they now hold sales and leaderboard entries. I should at least check that each map goes to the matching `fill` call and the matching constructor slot.

For the Compose side, I alias `State as w1` in the import rather than renaming every use. That keeps the drawing code untouched while pointing at the real type. Because `State` is generic, the cast becomes `w1<*>`. The same import fix applies in the sibling draw class, and `EventPopChildrenEffect` needs its field typed as `State<Boolean>`.

The edge cases stay as they are. With no matching row, the second step fails and the result stays null. With a row, each `checkNotNull` lookup needs the key collected in the first pass, so the fill calls must leave the pre-seeded empty lists in place when there are no related rows. A test should pin down three things. An event with no rows yields null. An event with no rewards, sales or leaderboard entries yields a row with three empty lists. An event with related rows puts each entity type in the right field. A second test should check that the drawing branch still reads the packed color from `value`.